On stage 7 the raft drags every enemy on the stage along with it, not just the ones riding on it. Once the player has crossed and run off onto the far shore, the third wave stands on solid ground, yet it keeps sliding sideways as the raft drifts away. The raft should carry only the sprites that are actually standing on it. Enemies off the raft should move on their own, and riders should still keep their place on the raft while it moves.

In MovingPlatform, each actor with a collision box gets that box offset by its own position. If the box overlaps the platform's collisionBox, the actor's y is snapped to collisionBox[1]. But moveBy(velX, 0) is called for every such actor whether or not it overlapped. So anything on stage 7 picks up the raft's horizontal velocity every frame, including the third wave waiting on the shore.

The direct fix is to move the moveBy call inside the overlap branch, so only overlapping actors are carried. That alone would probably break riding, though. A sprite standing exactly on top of the raft has its box ending right where the platform begins, so the overlap test may not fire. Before, this did not matter because everyone was shifted anyway. I grow the copied box by one row at the bottom (aword0[3] + 1) so a sprite resting on the top still counts as touching. The copy keeps the actor's own relative box untouched. I prefer this to widening the platform's box, because that would affect whatever else reads collisionBox.

The test loads stage 7 and clears waves until the player's private platform field is set. It then checks that the first sprite keeps the same x offset from the raft across 40 frames. After clearing that wave and waiting for the third, it asserts that a ground enemy's x changes by less than 23 per step over four single frames. Reflection is needed because platform is private, and a small helper deals each enemy damage equal to its health.